In the pay details list, tapping a row's header to expand or collapse its detail section behaves inconsistently. Expanding one row and then tapping another row's header often collapses that second row, which is already hidden, so it takes two taps to open it. After scrolling, a reused row can show the "collapse" arrow next to a section that is hidden. Each row should expand and collapse on its own, one tap should always do the obvious thing, and the arrow should always match whether that row's details are shown.

Right now the adapter keeps a single int flag as a field, shared by every row. The header click on linToubu checks that flag, not the section it belongs to. It shows or hides linLayout, swaps the ivZhankai image between ic_suoqi and ic_zhankai, and flips the shared flag. So after I expand row A, the flag is 1. Tapping row B, whose section is collapsed, takes the "hide" branch and does nothing visible. On top of that, onBindViewHolder resets linLayout to GONE on every bind but leaves the arrow image alone. A recycled holder that was expanded therefore keeps the ic_suoqi arrow beside a hidden section.

The state belongs to each row. I'll put an int flag on MyViewHolder and have the click listener read and write holder.flag. In the bind, I'll reset all three things together: linLayout GONE, ivZhankai back to ic_zhankai, and holder.flag back to 0. Then a reused holder always starts collapsed and consistent. I could instead just read linLayout's current visibility in the listener. That would also be correct, but the code already uses a 0/1 flag and an explicit reset, so moving the flag onto the holder keeps the shape familiar. Keeping expanded state per adapter position so it survives scrolling is a larger change than the bug calls for. For now, scrolling a row away and back collapsing it again is accepted. The stale class comment on the old field and the comments in the bind that describe the old quirks need to go or be rewritten.

A test should check that with row A expanded, a single tap on row B's header expands B. It should also check that A and B toggle independently. Finally, after a holder is rebound, its section should be hidden with the ic_zhankai arrow, and one tap should open it.